In SaveResultCallback, the parameter of onSaveResult is called saveResultCallback, the same as the class. It reads like a callback, but it carries a saved album entry. Readers misread which object supplies albumUri and albumPath. The parameter should be named for what it holds, with no change in behaviour.

Today onSaveResult takes a SaveResultCallback named saveResultCallback plus a failReason. It gets the ExtendFuncHandler from the weak listenerRef and returns silently if that handler has been collected. A null argument writes errorCode 999 and failReason into the result JSON. Otherwise it copies the argument's listenerRef into albumUri and its resultJson into albumPath, then writes errorCode 0 and "success". The class is reused as a plain result holder here, so a parameter named after the callback makes this.listenerRef and saveResultCallback.listenerRef look interchangeable. I rename it to savedEntry.

Retyping the argument or adding a separate holder class would be clearer still, but that touches callers and goes beyond a naming fix. The rename is local to the method, so callers are unaffected. The same cleanup applies elsewhere: ModulesCallbackImpl's arguments, ExtendFuncHandler's positive button text, the vendor lookup in SdkNgConsentManager, and CmpDialogActivity's save helpers. A test should show that the same JSON is produced on both the null and the non-null paths.